Rounded shapes built by RoundedShapeBuilder render the wrong treatment on each corner and edge. A shape with a single cut or rounded corner shows that treatment in a different corner, and edge decorations land on the wrong side. Each corner and edge treatment should appear exactly where it is configured in the ShapeAppearance, so that asymmetric shapes draw as designed.

At present getCornerTreatment maps index 0 to top-left, 1 to top-right, 2 to bottom-left and 3 to bottom-right. That is not even a consistent walk around the rectangle, and it does not match the order setCornerPoint uses to place corners: 0 top-right, 1 bottom-right, 2 bottom-left, 3 top-left. getEdgeTreatment and getInnerEdgeTreatment map 0 to top, 1 to right, 2 to bottom and 3 to left. Edge i is drawn from corner i to corner i + 1, so in the current geometry edge 0 is the right side and edge 3 is the top. Every lookup except corner 2 is therefore rotated or swapped relative to where the shape is drawn. Symmetric shapes hide this, but asymmetric ones do not.

I am changing the getters, not the geometry. The drawing loop and setCornerPoint already agree with each other, and the getters are the odd ones out. The corners become top-right, bottom-right, bottom-left, top-left. The edges and inner edges become right, bottom, left, top, with the same order in both edge getters. I will add short comments that state this indexing so the getters stay tied to setCornerPoint. Any other caller of these getters that depends on the old order still needs a look. A test should give each corner and each edge a distinct treatment and assert that each index returns the matching one.